The attendance ("sign") module's Robolectric tests each extend the general session test base directly. They have no common place for setup and helpers that only these screens need, such as clicking tabs and buttons reliably. Every attendance test, including the home-screen tab test, should share one attendance-specific base.

SignHomeTest extends SessionTestBase and imports it from the function package. It checks that the statistics and group tabs of the attendance home appear only for a user who manages a group or may edit groups. Its siblings (footprints, statistics, groups, contacts, work attendance) are moving onto a sign-specific base that extends the session base. That base probably adds a click helper and whatever extra environment the camera and sign-in flows need. If this test alone stays on the plain session base, the attendance suite runs under two different setups. A home test that passes in one setup could then hide a problem in the other.

The new base lives in the same sign package as this test, so the test extends it by simple name and drops the SessionTestBase import rather than adding a new one. The test bodies stay as they are. They still depend on loginAs, launch and waitFor being inherited through the new base, which I still need to confirm. The tests should keep pinning the same thing: a manager sees both tabs and an ordinary user sees neither.